Questions about disadvantages, such as "What are the disadvantages of working from home?", currently get matched as if they asked about benefits. They receive benefit-style answer material. They should get the drawback material, because otherwise the practice answers contradict the question.

The classifier is a `when` chain of `containsAny` checks, and the first match wins. The benefit branch looks for "advantage", "benefit" or "positive", and it sits above the drawback branch. The word "disadvantage" contains "advantage", so any question with "disadvantage" in it that reaches the benefit branch hits benefitPool() and never reaches drawbackPool(). I could move the drawback branch above the benefit one. But then a question that mentions both, say "advantages and disadvantages", would fall into the drawback pool, and that changes the ordering behaviour for the other drawback words too. A smaller fix is to strip "disadvantage" from the string only when testing the benefit branch. That removes "disadvantages" as well, since it starts with the same word.

Edge cases to keep in mind. A mixed question like "advantages and disadvantages" still matches benefit, through the remaining "advantages". A pure "disadvantage" question now falls through to the drawback branch. This probably assumes `s` is already lower-cased, which I should check. Tests should pin down: a "disadvantage" question goes to drawbackPool, an "advantage" question goes to benefitPool, and a question with both goes to benefitPool.